Several local variables in the store information screen have names that don't match what they hold, which makes the upload and camera code harder to read and review. The MD5 of the timestamp is called `md5Password`, though it is the request signature. The loop variable over photo paths is a bare `s`. The camera handle used only to probe permission is called `open`. The storage permission result is called `checkCallPhonePermission`. Please give these variables names that describe what they are. Behaviour must stay exactly the same: same request fields, same permission checks, same camera handling.

The upload handler takes one `currentTimeMillis` value and hashes it with `MD5Utils.md5Password`. The comment above it already says this value is the sign. It then sends it in the multipart map under the key "sign", next to "timestamp" built from the same millisecond value. The result is stored in `md5Password`, so a reader may think a password is being hashed. The name points to a credential that does not exist here. Renaming it to `sign` makes the variable match both the comment and the map key it feeds. The two places that use it are the declaration and the `map.put("sign", ...)` call, so both have to change together.

The loop over `list` uses `s` for each entry. Each entry goes to `BitmapUtil.compressImage` and is treated as an image path, so `path` says what it is. In the camera branch, `Camera.open(0)` is called only to check that the camera is available, and the handle is released right away before `camera()` runs. Calling that handle `open` reads like a verb and clashes with the method name. `probe` matches the comment explaining that the camera is opened only to test the permission. In the file-path code, the result of checking `WRITE_EXTERNAL_STORAGE` is stored in `checkCallPhonePermission`. That name looks copied from call-permission code and misleads anyone reading the permission logic. `storagePermission` describes it correctly.

I am keeping this a pure rename. It is tempting to go further, for example to look at the camera probe's error handling or the per-file HashMap key trick the comment describes. Mixing those into a naming cleanup would make the review harder and could change upload behaviour. Map keys, media types, the timestamp/sign pairing, the null check before `release()`, and the `PERMISSION_GRANTED` comparison all stay as they are. All of these are locals inside one method or branch, so nothing outside the file refers to them. I still need to check that no other local in the same scope is already named `sign`, `path`, `probe` or `storagePermission`, to avoid shadowing or a compile error.

No new test is needed, because behaviour does not change. If there is coverage, it should confirm that the upload request still carries "token", "sign", "timestamp" and "phone" parts. It should also confirm that the sign is still the MD5 of the exact timestamp string sent. A build plus a manual photo upload and a permission check on an N+ device would confirm nothing regressed.